The integration test classes each carry their own private copies of the same small helpers. These look up an online player, read a player's id, reach the storage, read an economy balance, spawn a mob and have a player kill it, read a menu item's lore, and walk the shop or profession menus. The rewards/achievements/reputation test is one example, and the season and pets tests repeat the pattern. The copies drift and make each test longer than it needs to be. The tests should share one set of helpers so that every test reads as its scenario and nothing more, with no change to what the tests check.

The rewards, achievements and reputation test defines private static helpers for its own use. `player(name)` calls `getPlayerExact`, `id(name)` takes the unique id from that, and `storage()` returns the plugin's storage. `balance(name)` asks the plugin's economy, and `kill(name, type)` runs "spawn medieval TYPE 2 73 2", pulls the number out of the "Spawned #N" output with a regex, then runs "kill N by name". The season test has its own `id`, `storage`, `kill` and a `lore` helper. Its `id` goes through `getOfflinePlayer` rather than `getPlayerExact`. The pets test has `player`, `storage` and an entity-number scraper. The same code lives in several copies that differ a little from one another.

I want one shared place for all of this. The testing package already has `Players`, which builds characters through the menus, so player-centric helpers belong there. I'm adding `createCharacters`, `balanceOf`, `profileOf`, `uniqueId`, `openServerShopCategory`, `chooseProfession` and `loreOfOpenSlot`. Mob spawning and killing is about entities rather than players, so it goes in a new `Entities` class as `spawnAndKill(server, type, killer)`. Access to the player object and to storage belongs on `TestServer` itself, as `server.player(name)` and `server.storage()`. I could have kept the helpers in a common base test class, but the tests already use static utilities and a `@BeforeAll` server, so static helpers that take the server fit better than inheritance.

There are edge cases to keep. `uniqueId` has to work for offline players, because the season test relied on `getOfflinePlayer`, so the shared version should follow the offline-or-online behaviour. `spawnAndKill` must keep the same spawn coordinates and the same "Spawned #N" parsing. Otherwise reputation and achievement outputs change, for example the "[hunter] Achievement unlocked: First Kill" line that `Entities.spawnAndKill` output is checked against. The argument order swaps from `(name, type)` to `(server, type, killer)`, so each call site needs care. `profileOf` should go through the profile service the way `loadOrCreate(id)` did. The daily reward test then mutates `setLastDailyRewardClaimMs` on the profile it gets back, so `profileOf` has to return the live profile and not a copy.

The shop helper replaces "as buyer pm shop", "click buyer 11", then a click on the Food slot. Its return value isn't needed here because the test clicks slot 0 right after. In the season test, `chooseProfession` replaces the inline opening of the main menu, the Professions menu and then Blacksmith, followed by "close earner".

Other things have to change alongside this. The now-unused imports of `UUID`, `Player` and `Storage` come out of this file and `Entities` goes in. The season and pets tests lose their private duplicates in the same way. Any other test classes holding such copies probably need the same sweep, and I should check the rest of the suite for them.

The test bodies stay the same except for the calls they make: the same commands, the same assertions and the same expected amounts, such as `before + 100`, 81 and the bread prices of 19 and 18. A passing run afterwards, with every assertion unchanged, is the check that the shared helpers behave exactly like the copies they replace. No new assertions are needed, because this is a pure refactor of test support.